The points-shop screen no longer fits the app's shared base screen. It still calls the old names for setting its layout, its init hooks, the title bar helpers, its presenter field and opening other screens. Its EventBus call and its tab-title lookup go through unclear one-letter methods. The screen should build against the current base class and behave as before: same title bar, same task-button actions, same sign-in and tab highlighting, same balance reload. This matters because the screen is a daily entry point for earning and spending points.

Right now the activity inflates its layout with setView and fills the old hooks initViews and initEvents. It styles the bar through initTitleBar, setTopRightText, setTopLeftButton and a topBarLayout field. It reaches its presenter through mPresenter and opens screens with a startActivity(Class) overload. The shared BaseActivity now works differently. setContentLayout puts the layout into a content container, binds it, and runs initView, initData, initListener and onAfterInit in that order. The presenter lives in a field named presenter, created in onCreate. The bar view is topBar. None of the old names match, so this screen has to follow the base.

I'm migrating the call sites instead of adding compatibility shims to the base. MyHouseActivity and LocalLiveActivity are moving to the same names in the same way. Keeping one vocabulary across all screens is better than keeping aliases that would need removing later. The title-bar helpers map across by role. The left icon goes through setLeftButtonImage, the right label through setRightButtonText, and the status-bar setup through setStatusBar(this), the same as MyHouseActivity. Each startActivity(Class[, Bundle]) becomes openActivity. The one branch that builds a real Intent with FLAG_ACTIVITY_SINGLE_TOP keeps the framework startActivity(intent), and that is correct.

Two calls use unclear single-letter methods. EventBus.getDefault().d("mServeFragment") becomes post. That is the branch that sends the user to the service tab and then finishes, and the event is probably picked up by the home screen. shopsClassification.a(index) becomes getTitleView(index), which returns the TextView whose size and colour the tab-selection code changes. I should confirm that the tab widget's API returns a TextView there, so the casts-free assignment still compiles.

Ordering matters. initView fires signIn and loadGoods straight away, so the presenter has to exist first. The base creates and attaches it in onCreate before the subclass calls setContentLayout, so that holds. This screen extends BaseActivity raw, so presenter is typed as BasePresenter. Every use is still cast to IntegralPresenter, and createPresenter still delegates to createIntegralPresenter. The comment about overrides having to return an IntegralPresenter stays true, and I'll only reword "mPresenter" in it. The serializable extra key "userIntehralResponse" stays as spelled, because the sender uses it. onActivityResult still reloads the overview for every result.

Some calls I keep as they are: setTitleColor, setTopRightTextColor and the onRightButtonClick override. They still need a look, to confirm the new base defines and dispatches them. If it doesn't, they either fail to compile or quietly stop firing. I should also check that topBar really is the bar that should take the themeGreen background. The ButterKnife @OnClick on ll_integrl and tv_sign_button depends on the base binding the content during setContentLayout.

For testing, the screen should open with the points name in the title and the "规则" right button, over a green bar. Tapping the right button should open the rules page. Each task row should open its target screen when the state is -1 or 0 and call exchange with its type when the state is 1. Type 3 should post "mServeFragment" and close. The sign button should call exchange("5"). A successful claim should reload the overview, sign-in and tasks. Selecting a tab should shrink the previous title to 11 in black and enlarge the new one to 13 in themeGreen.